The car tests cover adding a car and picking one for a result, but nothing checks how a user picks a car model while adding a new car. I want two journeys covered from the car list's add button. First, searching the model catalogue for "1.6L" and picking the first hit should put "测试牌 测试系 1.6L 手动" back on the new-car page. Second, asking for a model that is missing, with brand, series and model filled in, should put "新牌 新系 2.0T" there. Without these, a break in model selection would go unnoticed.

The car test class drives the app through the driver: it clicks by id, checks which activity is current, and reads texts with the `texts` and `text` helpers. The catalogue path starts at `carlist_btnAdd` and then `newcar_pickModel`, which should open `CarModelActivity`. Searching there is done from the keyboard, not with a button, so I set the text on `car_model_search_text` and call `onEditorAction` with `IME_ACTION_SEARCH`. That means importing `EditorInfo`. Then I call `app.settle()` so the results can land. The search list `lvModelSearchArray` is read through its adapter's `getView`, the same way the other tests read rows. I compare only the first part of the row text, split on "|", against "1.6L 手动". That way the test does not depend on whatever else the row shows.

I then select row 0 and press `carmodel_okbutton`. The test should pin down that we are back on `NewCarWizardActivity` and that `newcar_tvModel` reads brand, series and model joined by spaces. This probably assumes the test server's catalogue holds a "测试牌/测试系" entry, and I still need to check that it does. The second test goes through `carmodel_addbutton` to `CarModelRequestActivity`, types the three fields and presses `modelreq_ok`. It should check that the requested model comes back into the wizard with the same space-joined format.